When the server reports a total that is not a multiple of the page size, the member list in the add-project-member screen never offers the final, partly filled page. For example, 45 items yield only two pages, and fewer than a full page yields none. Load-more should reach every item.

Right now, when the member list loads, Count is computed as the server's "pageCount" divided by the field pageCount using integer division. The Javadoc says that divisor is 20. Load-more only runs while Count exceeds page. Because the division rounds down, a partly filled last page is never counted. With 45 items Count becomes 2, so the third page is never requested. With fewer than 20 items Count becomes 0. The same floor division shows up in ApprovalTaskActivity, ApprovalAdministrationActivity, ProjectDetailsFragment and MembersFragment.

Rather than hand-writing a ceiling expression in each place, I'll route every one of them through a shared PublicMethod.getPagCount helper. That keeps the rounding rule in one spot. I still need to confirm that helper takes the total and divides by the same page size. I'll also update the Count Javadoc here. A test should pin down these cases: 45 gives 3, 40 gives 2, and 19 gives 1. Zero items probably gives 0, which still needs a check.